The geocoder task's code is hard to read. The reply handler is a bare `r`, the registrar is held under a misleading name, and the worker comes from a cast that seems redundant. Clean this up so the code says what it means, with no change in behaviour.

In `GeocoderTask.invoke`, the handler that gets the result is a one-letter `r`. In the kind 0 branch, `state.registrar` is stored as `source`, even though everything else reads it as a registrar. The worker is fetched with `instanceManager as GeocoderImpl`. The registrar's `instanceManager` is probably already typed as `GeocoderImpl`. If so, that cast does nothing except draw a redundant-cast warning and pull in an import that exists only for it. The `context` cast to `Context` stays as it is. I'm renaming the same single-letter names elsewhere too: the same `r` parameter in `AddressProperty.invoke`, and the `i` locals in `CallHandler` that become `payment`, `picker` and `request`.

I'll rename `r` to `reply` and `source` to `registrar`, drop the cast and remove the `geocoding.GeocoderImpl` import. Before removing the cast, I need to confirm that `instanceManager`'s declared type really makes it redundant. If it doesn't, the worker calls stop compiling. Nothing should change at runtime, so existing tests should pass unchanged. A useful check is that kind 0 still builds a Geocoder with and without a locale and still wraps failures the same way.